Subclasses of CustomHttpLensunListener name the second String parameter of doWork and onFinally inconsistently, as msg in some places and message in others. Callers compare that value against "1", so the name suggests free-text message content when it is really a result code. This misleads readers. The parameter should be named consistently to reflect what it carries.

In SystemInfoActivity, the anonymous CustomHttpLensunListener<SystemVersionBean> overrides doWork(bean, msg) and onFinally(jo, msg, isSuc), and onFinally simply forwards to super. Elsewhere, in VideoListActivity, the same callback is consumed with TextUtils.equals("1", message) or TextUtils.equals("1", msg). So the value is plainly a status code and not a human-readable message. I'm renaming the parameter to code in these overrides, along with its pass-through to super.onFinally. I'm also renaming it in the VideoListActivity overrides and their comments, so every subclass reads the same way.

This is a pure rename of local parameter names. Java overrides match on types, not names, so behaviour doesn't change, and nothing needs a new test beyond the build compiling. I still need to check the SystemInfoActivity doWork body for any use of msg that would now fail to resolve. I should also probably check the base listener's own parameter names for consistency.